In the multi-person video room list, a remote user's video tile can end up holding more than one surface view. The add-energy animation can also fire its end callback several times and refresh the energy value repeatedly. Each tile should show exactly one video view, and each energy animation should finish exactly once.

When the adapter binds a remote user's video, one branch clears holder.rlVideoView before adding remoteSurfaceView. The else branch adds it straight away. Holders are recycled, so that container can still hold an old surface view, and the new one stacks on top of it. Adding a view that already has a parent may also throw, which I still need to check for this path. The simplest fix is to clear the container in both branches. I prefer that over detaching just the one view, because the container holds only video content.

The energy animation has the same kind of problem. Every call adds a fresh AnimatorListener to holder.lavAddEnergy and never removes one, so after a few plays onAnimationEnd runs once for each listener ever added. Each run calls setEnergyValue and hides the view again. I'll clear the existing listeners before adding a new one, and have the listener remove itself in onAnimationEnd. A test should play the animation on one holder repeatedly and check that setEnergyValue runs once per play. It should also rebind a recycled holder and check that rlVideoView has exactly one child.